When loading a light point-series feature from an OceanSITES file fails, the error is only logged. Processing then carries on with a null feature and fails later with a confusing error, or goes wrong silently. The original failure should reach the caller so the real cause is visible and can be handled.

Today getLightFeatureWithAttribute wraps the getLightFeature call in a try/catch. On failure it logs the NetCDF file name and the exception message, then carries on. featureTmp stays null and is passed straight to getFeatureWithAttributes with the same nc and featureIndex. At best that fails later with an unrelated error such as a null dereference. At worst it returns something meaningless. The real cause is lost apart from one log line with only the message. I want to keep the logging, since it names the file, and then rethrow the same exception.

Rethrowing means the method must declare throws Exception. I still need to check that the overridden method in the parent class allows that, and whether its callers handle or propagate it. Wrapping the exception in a new one is an option, but rethrowing the original keeps its type and stack trace, so I prefer that. A test should show that a read failure reaches the caller and does not come back as a null or half-built feature. It should also show that valid mooring files, including ones with a fill value flag, still produce their per-depth series.